The suspend setters setScrollDelay and setVolumeOverlayEnabled in SettingsRepository accept only a SuspendLambda as their continuation argument. That is narrower than they need. Any caller holding an ordinary kotlin.coroutines.Continuation has to fit that specific type. The setters should take any Continuation, so they work from any suspending context, like a normal suspend function.

Both setters hand their continuation straight through. setScrollDelay passes it to ColorUtils.withContext along with Dispatchers.getIO() and the Flows.scrollDelayWriter lambda. setVolumeOverlayEnabled passes it to PreferencesKt.edit on dataComponent with Flows.volumeOverlayWriter. Neither reads anything from SuspendLambda itself, and the calls they delegate to take a plain continuation. So the SuspendLambda parameter type is an arbitrary restriction. It probably forces callers to cast or wrap what they have. I'll widen the parameter to kotlin.coroutines.Continuation rather than adding overloads. An overload would just duplicate the bodies and could make call sites ambiguous.

The return handling stays as it is: COROUTINE_SUSPENDED goes back up unchanged, and anything else becomes Unit.INSTANCE. Widening the type doesn't loosen anything, because every SuspendLambda is a Continuation and existing callers still compile. The related rename of updateLastSeenVersionCode to setLastSeenChangelogVersion in SettingsViewModel probably belongs to the same cleanup. I still need to check its declaration's continuation type. A test should call both setters from an ordinary coroutine and check two things: the values are persisted, and the suspended/Unit results are passed through correctly.